The start test that checks the launcher starts the game and registers the SDK only confirms that the activity is not finishing. That is a weak signal. The test should confirm that the activity has actually reached the resumed state before it inspects the content view and SDK registration.

Right now `launcherStartsTheGameAndRegistersTheSdk` asserts `!activity.isFinishing()`. That passes for an activity that is still created-but-not-started, paused, or stopped. So it never proves the launcher brought the game to the foreground. The later checks, that `MainActivity.mView` is the first child of `android.R.id.content` and that `MainActivity.APK_PATH` is non-null, assume a fully started activity. The first assertion should pin that down directly.

I'll ask the androidx test `ActivityLifecycleMonitorRegistry` for the activity's lifecycle stage and assert it equals `Stage.RESUMED`. This is the instrumentation's own record of lifecycle transitions. I considered other checks such as `hasWindowFocus()`, but those can be flaky on emulators. The file needs imports for the registry and `Stage`, and `assertEquals` is already imported. Whether `assertTrue` is still used elsewhere in the file needs a look. The monitor call probably has to run on the main thread, and whether the test already does so is something to check.